Equality checks across the buyer UI and chat screens go through an opaque helper, M3.k_2.a. That makes it hard to tell at a glance that a selected-option or key comparison is a plain null-tolerant equality. These checks should read as standard Kotlin equality so the code is clearer, with no change in behavior.

In PaymentLambda, each payment method's row computes two things with M3.k_2.a: whether the method is "wallet", which appends the formatted wallet balance to the label, and whether the row is selected, by comparing selected.getValue() with the method. The helper's name says nothing. Its role and null handling are inferred from how it is called. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality, so I switch to it and import kotlin.jvm.internal.Intrinsics. I prefer that over inlining method.equals(...), because selected.getValue() could be null and areEqual already handles that. Before replacing it, I should still confirm that M3.k_2.a really is plain equality.

The same swap is needed in CourierDefaultSetter, ListItemContent, DeliveryOptionsContent and OrderSummaryContent, including comments that name the helper. Other call sites probably exist too, so I should search for them. A test should pin down that only the selected method's row is marked selected, that a null selection marks none, and that the balance suffix appears only on "wallet".